The month advice dialog has its own inline click handling for its three month tabs, while the shared member-only tab click listeners only work with the calendar panel. The dialog should reuse those listeners, so that its month tabs follow the same member and VIP rules as the day tabs.

Right now `MemberClickListener` holds a `CalendarPanel` owner and a `SolarMonth`, so `MonthAdviceDialog` cannot hand itself to it. `DayClickListener` and `MemberClickListener2` have the same problem. So the dialog writes its own lambdas: it checks `isFreeActivation` or `isVip` and calls `selectTab` or `toMembership`. I'm changing the owner type, the constructor parameter and the Javadoc to `MonthAdviceDialog`, and doing the same in the sibling listeners. The other option is an interface shared by the panel and the dialog. That seems heavier than needed, because these listeners now serve the dialog's month tabs.

The listener body probably reaches tab views through the owner by its own names (`tab1`…`tab3`), so the dialog has to expose those as aliases of `monthView1`…`monthView3`. I still need to check that every member `onClick` uses exists on the dialog, and that nothing else still builds these listeners with a `CalendarPanel`. A test should check that the second tab, when clicked, selects that month for a member and sends a non-member to the membership flow. It should also check that the first tab stays open to everyone.